The generated Kotlin helpers `noteOrNull` and `templateOrNull` on `RenderUncommittedCardRequestOrBuilder` are supposed to be Kotlin-only, but their synthetic marking does not take effect on the accessor Java would call. The extension getters should stay hidden from Java, consistent across the generated card-rendering files.

Each `…OrNull` extension property here is a read-only `val` with a custom getter. It returns `getNote()` or `getTemplate()` only when `hasNote()` or `hasTemplate()` is true, and null otherwise. The `@kotlin.jvm.JvmSynthetic` annotation sits on the property declaration itself, with no use-site target. An extension property has no backing field, and JvmSynthetic is meant to mark JVM members like functions, accessors or fields. So the annotation probably either gets rejected on this declaration or never reaches the generated static getter. Either way, the getter Java would call is not marked synthetic.

The fix is to give the annotation the `get:` use-site target so it lands on the getter method, which is the only JVM member these vals produce. Dropping the annotation instead would openly expose the getters to Java. The same fix applies to `RenderUncommittedCardLegacyRequestOrBuilder.noteOrNull` and `RenderedTemplateNodeOrBuilder.replacementOrNull`, and the generator or template that emits these helpers probably needs the same change so regenerated files keep it. The DSL `_create` and `_build` functions keep the plain annotation, which is fine for functions. A test should confirm that these files compile, that Kotlin callers still get null for unset messages and the message when set, and that the getters carry the synthetic flag in bytecode.